The backup helper no longer builds against the rest of the app. It calls permission and byte-reading helpers that other code no longer provides in that form. It calls a FileProvider method whose name is unclear instead of the standard one. Java code cannot reach its fields directly. Subclasses cannot start a storage backup without passing themselves in. The SAF request codes and the create-document entry point also have names that no longer match how callers use them. Backup, auto-backup, import and export to Downloads must compile again and behave as before, because users rely on them to keep their data.

BackupHelper is the abstract base for backups. It holds a context, the backup file and its Uri, and a pending import Uri. Its companion has saveBackupToStorage(backupHelper, activity, fileName, showMessage). There are also instance paths for import and export. Every one of these paths starts with the same check: a free-standing hasStoragePermission(activity), then PermissionRequestUtil.shouldShowRationale and PermissionRequestUtil.requestPermissions for WRITE_EXTERNAL_STORAGE. The import path reads the stream through DaysMatterRemindersActivity.readBytes. File Uris come from FileProvider.OooO0Oo(context, file, authority), an unclearly named call with its arguments in an unusual order.

The build breaks because the things this file leans on have moved. V3BackupHelper now checks permission with activity.hasStoragePermission(). It also calls saveBackupToStorage(activity, fileName, false) as if it were an instance method, and no such overload exists. Java code sets and reads context, file and fileUri as plain fields, which Kotlin properties do not allow without accessors. A Java PermissionRequestUtil does exist, but it lives in the com.calvotro.daysmatter.cosmi package. This file imports from com.calvotro.clover_app, so it is probably a different package. It is simpler to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, since the utility just wraps those two calls and ContextCompat.checkSelfPermission anyway. I switch all three permission blocks to the activity.hasStoragePermission() extension. I still need to check that the extension is visible from this package.

For the instance call, I add a suspend saveBackupToStorage(activity, fileName, showMessage) that delegates to the companion version with this. The alternative is to change every caller to pass the helper explicitly. Delegating keeps the companion intact for any existing callers and matches how V3BackupHelper is already written. The companion version also reads requestCodeBackupPermission from the helper it is given, so passing this keeps the same request code. I mark context, file and fileUri @JvmField. I leave importUri as a property, since it only gets written from inside this class.

The byte read becomes Kotlin's InputStream.readBytes(). The IOException catch stays as it is, so a failed read still shows the backup_import_failed toast and returns. The file Uri comes from FileProvider.getUriForFile(context, authority, file), with the same "com.calvotro.daysmatter.cosmi.fileProvider" authority. That authority has to match the provider declared in the manifest, or getUriForFile throws at runtime. That failure would only show up when a backup is shared or exported, so it is worth checking.

The request codes keep their values of 10301, 10302 and 10303. They are renamed exportRequestCode, importRequestCode and pickBackupDirRequestCode, and launchCreateDocument becomes exportFile. The export intent still sets the Downloads initial Uri on O and above, and now starts with exportRequestCode. Whatever handles onActivityResult for these codes, and every caller of the old method name, has to move to the new names. I still need to search the project for those call sites, including any Java ones.

A test should pin down the following. Calling the instance saveBackupToStorage reaches the companion path with this helper's permission request code. Without the storage permission, the backup path asks for WRITE_EXTERNAL_STORAGE with 10201 and returns, and the import path uses 10203 and records importUri. exportFile starts ACTION_CREATE_DOCUMENT with 10301 and stores the given file and Uri. The Uri for a backup file is built under the fileProvider authority. An import stream that throws during readBytes ends in the failure toast and restores nothing.